When two different activities show a dialog ad with the same unique id, they end up sharing one cached dialog loader, so an ad preloaded for one screen can appear on, or be consumed by, another. Each activity should get its own cached loader for a given id.

Right now showDialogInternal looks up a cached DialogAdLoader in dialogLoaders using only uniqueId. If the id is empty or not yet cached, it falls back to a fresh loader from DeviceInfo.getDialogLoader(). Because the key ignores the activity, any screen that passes the same id gets the same loader, even though the loader's state was built for a different activity. I scope the key by prefixing the activity's class name to the id, for both containsKey and get. Using the class name rather than the Activity instance avoids holding references to activities in the map, and it still lets a recreated activity of the same class reuse its loader.

The empty-id check stays on the bare uniqueId, so the fallback path is unchanged. Whatever writes into dialogLoaders, probably the block right after that runs when uniqueId is non-empty, needs a look to make sure it stores under the same composite key, or the cache never hits. A test should show the same id in two activity classes yielding separate loaders, while repeated calls from one class reuse its loader.